The event bridge plugin does not compile against the Amplitude core library. It uses unimported names, a plugin type enum and a service lookup that don't match the library. It should build and hand each Amplitude instance's events to that instance's own bridge.

Right now AmplitudeEventBridgePlugin imports only Amplitude but refers to EventPlugin, BaseEvent and EventBridge without imports. It declares its type as EventPlugin.Type.Before, and in setup it fetches the bridge through a ServiceLocator.instance(...) call. The core library keeps the type enum on Plugin, not EventPlugin, so the fix is Plugin.Type.Before. The bridge is reached through EventBridgeContainer.getInstance(instanceName).eventBridge. I will import EventPlugin, Plugin, BaseEvent and the eventbridge classes. The bridge's Event is aliased to BridgeEvent so it doesn't collide with Amplitude's event types in execute.

The per-instance lookup by configuration.instanceName stays the same, so separate Amplitude instances still get separate bridges. The sibling plugins have the same compile problem and need similar imports and aliases. A test should check two things: setup gets the bridge for the configured instance name, and execute hands the event on to that bridge without dropping it.